The horizontal picker for model photos still uses the old photo item type. Photo picking now lives in a new picker package, and its item type names the image path, the duplicate flag and the failure reason differently. The adapter needs to work with that item type. It should keep showing the same overlays and messages for enabled, duplicate, failed and passed photos, so the picker and this list share one model.

PickerPhotoHorAdapter extends CommonAdapter over the old photo.PhotoItem. When it binds a photo it reads the status, face status and compliance. It loads the thumbnail from getImageUrl and marks duplicates through isDuplicate. For GENERATE_FAILED it branches on getErrorCode, so SIZE_NON_COMPLIANT and similar codes get the not-passed overlay. The new picker.PhotoItem carries the same information under different names: getPath for the image location, isSame for the duplicate flag, and getFailReason for the failure code. getStatus, getFaceStatus and getCompliance keep their names. I considered a wrapper or a second model, but that would mean keeping two parallel types in sync. Switching the import and the three accessors is the smallest step. The branch logic and the TextUtils.equals null handling stay as they are.

The meaning of the fields has to line up. getPath now feeds ImageLoader. Whatever fills the item has to put a loadable URL or local path there, and the code that populates these items probably needs a look. failReason must carry the same code strings the old errorCode did. A test should bind items with status ENABLED plus same=true, and with GENERATE_FAILED plus failReason SIZE_NON_COMPLIANT. It should check that the right overlay and message text appear, and that a null status falls through without a crash.